The test suite's setup for letting a screen bind the real LocationService is copied into several test classes: FlashTest, ScanTest and FeedTest each have their own version. The copies have drifted apart in which location permissions they grant and how they register the service. One shared setup path is wanted so that every screen test gets the same, complete location environment.

Right now FlashTest's flash() grants only ACCESS_FINE_LOCATION. It builds LocationService from an explicit Intent and registers the binder against that exact intent with setComponentNameAndServiceForBindServiceForIntent. ScanTest has its own static provideLocationService(), which grants both fine and coarse permission, uses Robolectric.setupService and registers by ComponentName. FeedTest inlines the setupService and ComponentName registration and grants no permissions at all. So a screen that asks for coarse location, or binds with a slightly different intent, behaves differently depending on which test built it.

I'll move ScanTest's version, the most complete one, into the AppTest base class as a protected static provideLocationService(). FlashTest, ScanTest and FeedTest then all call it, and the Manifest, Application and ComponentName imports they no longer use go away. Registering by ComponentName rather than by intent means FlashActivity's binding no longer depends on the intent matching exactly, which is probably fine because the other screens already bind that way. FlashTest still enables the GPS provider itself. FeedTest newly gets both permissions, so its logout flow should be checked to see that it still passes.